The slice-rendering switch in RichSlicer picks its branch by bare integers 1 through 6, so a reader cannot tell which slice type each case handles without looking elsewhere. The cases should read by slice kind, with no change in rendering behaviour, so that edits are safer.

The loop over msg.getMessageSlices() switches on slice.getType() with literal cases. Type 1 sets the text and may turn it white. Types 4 and 6 both go to HyperLinkSpan.render. Type 2 goes to MediaSpan.renderImage, 5 to AttachmentSpan.render and 3 to MediaSpan.renderVideo. Any other type is skipped and its range stays plain text. The mapping is only readable from the called methods, and a mistyped number would compile without complaint. I want named constants on RichMessage.Slice (TEXT, IMAGE, VIDEO, FORM, ATTACHMENT, LINK), since the slice type is defined there. They must be compile-time int constants so they still work as case labels, and each must keep its old value exactly, including the FORM/LINK fallthrough to the hyperlink renderer.

Other magic numbers stay as they are for now: the source check against 1 and msgStatus == 2. Those belong to different concepts, and they are probably worth their own pass. A test should feed one slice of each type 1 to 6, plus an unknown type, and check that the right renderer is reached and that the unknown type stays plain text.